The safe-click extension is imported under a different alias in each fragment: `setSafeClickListener` in the solution screen, `bind` in the draw screen, `setOnClick` in the camera screen. One helper goes by three names, which makes it hard to search for and easy to mistake for an ordinary click listener. Every fragment should call it by its real name, `setOnSafeClick`.

In SolutionFragment, `extensions.setOnSafeClick` is imported under the alias `setSafeClickListener`. That alias is used on `conversionIv` and `doneBtn`, and both just call `onBackPressed()`. DrawFragment aliases the same function as `bind` and DalriVoFragment aliases it as `setOnClick`. The aliases hide the debounce behaviour behind names that look like plain listeners or binding calls. The fix is to import the extension under its own name and rename each call site. I'm not adding a wrapper or renaming the extension itself, because the helper is already shared and a single name for it is the goal.

In this file I'm also dropping the `SolutionFragmentArgs` import, which I believe is no longer used. I still need to confirm that nothing here references it. The click behaviour stays the same, since only the local name changes. The real check is that the project compiles: another file may use the same alias or depend on the removed import, so I'll grep for leftover `as` aliases of `setOnSafeClick`.